The null-check calls in the click handler and its related web and overlay classes go through an unclear helper, `w0.e`, using the bare methods `e.e`, `e.d` and `e.h`. A reader cannot tell what these calls do without looking them up. Their naming also clashes with the `e1` catch variables. The calls should instead use the standard Kotlin runtime null-check helpers, under their usual descriptive names, so the intent is obvious at each call site. Runtime behaviour must stay the same.

In `ViewClickHandler.onClick`, each branch casts `target` to a concrete type and then calls `e.e(x, "this$0")` before using it. The cast types are `WebFloatActivity`, `FloatWindowController`, `FloatingServer` and `WebController`. Judging by the argument shape, `e.e` is a parameter null check. Across the sibling classes, `e.d` appears to be the expression-value check and `e.h` the uninitialized-property throw that comes before `throw null`. Because the class is imported as `e`, the catch variable in the overlay-permission branch is called `e1`, though a variable named `e` would only hide the class inside that catch block, which never uses it.

I plan to import `kotlin.jvm.internal.Intrinsics` and map the calls one for one. `e.e` becomes `checkNotNullParameter`, `e.d` becomes `checkNotNullExpressionValue`, and `e.h` becomes `throwUninitializedPropertyAccessException`. I considered keeping `w0.e` and only adding comments, but that leaves the call sites opaque. Using the standard runtime names documents them directly. The message strings are kept exactly as they are ("this$0", "$context", "SSL_OPEN", and so on) so any exception text stays the same. Once the import of `e` is gone, the catch variable can go back to the plain name `e`.

The same swap has to happen everywhere `w0.e` is imported: `SafeWebViewClient`, `WebController`, `JsChromeClient`, `WebDownloadListener`, `PermissionDialogListener`, and probably more files. After that I still need to check whether `w0.e` has any remaining users. I also need to confirm that the Kotlin stdlib is on the classpath, so that `Intrinsics` resolves. A test should show that each click kind still dispatches to the same action, such as `togglePanel` or `goBack`. It should also show that a null target still throws with the same parameter name in the message.